The chart-settings views get their background images from a shared image-lookup singleton whose name doesn't say that it is a drawable cache. The favorite-indicator removal call on the chart channel is also misspelled ("Indicatory"). Both names should be corrected across the project so they read clearly, with no change in what any view displays or how favorites behave.

Every chart-settings view loads its backgrounds through ImageResourceManager.getInstance().getImage(name). This includes this item view's "bg_chart_setting01" and "bg_grey_02", the section and setting-item up/down arrows, the radio icons, the keypad caps and the selectable items. SelectableItemView also uses a getImage(context, "image/", name) overload. The class name says little about what callers get back, which is a Drawable that is probably cached. I'm renaming the class to DrawableCache rather than adding a wrapper beside the old name, because a wrapper would leave two entry points to the same singleton. The rename is mechanical: getInstance and both getImage forms keep their signatures, and every image name stays the same, so no visuals should change.

While touching the favorite toggle, I'm fixing m_pChartChannel.removeFavoriteIndicatoryKey to removeFavoriteIndicatorKey. Its definition on the channel class and any other callers must change in the same pass, or the build breaks. I still need to search for any reflective or string-based references to either old name. The main check is that the project compiles with no leftover references. A test or manual pass should confirm that un-favoriting an indicator still removes its key and clears the favorite state.